Banner images whose links are long are not kept in the image cache. A typical case is a signed storage link with a long query string of resize, quality, key, expiry and signature parameters. The banner still shows on screen, but nothing is stored for that link, so it is probably fetched again every time. Any banner link, whatever its length or characters, should land in the image cache under its full address.

The banner row fills its image views from the server's image_url, resolved against the server address. Once the bitmap arrives it should be retrievable through ImageCache.getImage with that absolute URL. For short links this works. For a link carrying a long signed query, the cache probably ends up empty. My guess is that the key is turned straight into a stored name. A link this long, with slashes, commas, a question mark, ampersands and percent escapes, then either goes past the file-system limit on name length or breaks into path segments. The write fails quietly and the caller still gets the decoded bitmap, which hides the problem.

I want the stored name to be a fixed-length digest of the full URL, so any link maps to a valid name. Trimming the URL is not an option. Signed links often differ only in their trailing signature or timestamp, so trimmed names would collide and return the wrong image. Replacing the odd characters alone still leaves the length problem. Entries already stored under the old naming will just miss once and be fetched again, which is acceptable. I still need to check every place that reads or writes the cache and make sure they all derive the name the same way.

The test should put such a link on the first banner and start the main screen. It should wait until both banner children exist and the first one's drawable is no longer the ic_launcher placeholder. Then it should assert that ImageCache.getImage returns something for the server address plus the long path. That ties the fix to what a user sees: the banner loads, and it stays cached.